A table editor that sits inside another container only behaves as an embedded table while the frame is in inserting mode. When the table is embedded but the frame is not inserting, clicking it does not make it the frame's active target. Adding or deleting rows also does not make the parent container re-lay out its rows. The table should act as embedded whenever it actually is embedded, whatever mode the frame is in.

Right now TableEditor2 checks frame.isInserting() in three places. The mouse-press handler uses it to decide whether to call frame.setActiveTarget(this). insertRow and the row-delete path use it, together with getParent() instanceof ContainerItem, to decide whether to call layoutRows() on the parent. So the frame's mode decides whether the table is treated as nested, not the table's own placement. An embedded table stops propagating when the frame isn't inserting, and a top-level table may claim active-target status just because of the mode.

I'll replace those three checks with an isEmbedded() query on the table itself. I still need to decide how that query determines embedding, probably from its parent or an owner flag, and set it wherever tables get nested. I'll keep the instanceof ContainerItem guard, since layoutRows() needs that cast. Tests should pin down two things. An embedded table outside inserting mode becomes the active target on click and re-lays out its container after insert and delete. A standalone table does neither.